When an AEFragmentInfoImpl is cloned, the copy's editable and non-editable layer lists hold separate copies of layers that also appear in its main layer list. Editing a layer through one list in the clone does not show up in the other, unlike in the source object. The clone should keep the same sharing: group entries should be the very layer objects in its main list.

Right now clone() deep-copies mListLayerInfo by calling clone() on each element. It then does the same, independently, for editableLayers and noneEditLayers. In the source object the group lists probably hold references to entries of mListLayerInfo, so one layer object is reachable through both lists. After cloning, each list gets its own fresh copy, and that identity is lost. The existing comment even states this split behaviour. Code that mutates a layer found via editableLayers and then reads mListLayerInfo on the clone would see stale data.

I'll keep cloning the main list first. For each group entry I'll look up its index in the source's mListLayerInfo by reference (==, not equals, since identity is what matters). If it is found, I reuse the already-cloned object at the same index in the copy's mListLayerInfo. If a group entry isn't in the main list, I fall back to src.clone() so nothing is dropped. The lookup is a linear scan per entry. That is quadratic but fine for layer counts, and it avoids an IdentityHashMap. The helper is only called from loops that run when a group list is non-empty, and it reads mListLayerInfo without a null check. So a null main list with a populated group would throw. That still needs a look, and so does the cast of the main list's entries to LayerInfoImpl. The comment has to be updated. A test should clone an object whose group lists share instances with the main list and assert that the clone's group entries are == to the clone's main entries and not == to the source's. It should also check that a group-only layer still gets a distinct copy.